The home tour domain models now expose their values as Kotlin properties, and a few flags have become functions. Callers such as the virtual tour card binder still use the old getter calls, so the feature no longer compiles. Update the callers without changing any card behavior.

Today the virtual tour card binder reads tour links through getFirst3DUrl() and getFirstVideoUrl(). It uses them in two branches, one for a virtual tour and one for an in-person tour. A 3D link wins over a video link, and a null or blank link counts as absent. The models probably now declare first3DUrl and firstVideoUrl as properties, so these calls no longer resolve. I plan to switch to plain property access and keep every condition exactly as it is. I am not adding compatibility getters on the model, because that would keep two ways of reading the same value.

Other callers need the same pass. The presenter's share handlers should use the URL properties. The CTAs and showing states should use contactCardName and showingSourceRes. The opposite direction also needs fixing: isVirtual, isPresent, isValid and isInvalidTouringLead are now functions, so those call sites need parentheses. Any test should pin down that 3D still beats video and that blank URLs still skip the learn-more link.